The MA tests that pick a game and then browse the file chooser copy the same steps again and again. Each one resets MA.filled, builds MA, taps firstpick, follows SelectGameActivity, taps a row and hands the result back by hand. This duplication is hard to read and drifts out of step with the User helper. Those tests should drive the game pick through the shared User helpers.

Today User's helper that opens a save file does everything in one go. It resets MA.filled, builds MA with Robolectric, clicks firstpick, follows SelectGameActivity, taps the game row and passes the result back through answer. It then follows FileChooserActivity and taps "game.sav". Tests in MATest need to stop after the game is chosen, either to check the DB tables or to browse folders in the chooser themselves. So they repeat the first half inline and call shadowOf(ma).receiveResult directly, because answer is private.

I will split the first half into its own static method, chooseGame(int game), which returns MA with the chooser started but not yet used. The save-opening helper will call it and then carry on with the chooser steps, so its behaviour stays the same. I will also make answer package-visible, so the tests can hand the chooser's result back the same way. Both MATest tests then shrink to one call, and the folder test uses answer instead of calling receiveResult itself. The existing assertions on DB.GAME, checksumIndex, bytearray and the toast remain the check that nothing changed.